The text-drawing helpers are hard to read because of vague numbered names. There are parameters and locals called ttf2, textBounds2, x2 and y2. One multiline branch keeps a running total in a second variable and copies it back afterwards. drawColoredText also computes a letter spacing, a start position and a digit width that it never uses. I'd like this code to say what it means. The typeface parameter, the measured bounds and the horizontal cursor should have descriptive names, and the dead locals should go. Drawing output and the returned size must not change at all.

drawMultilineTextWithColor draws the main text. It then switches to a second typeface for the "sign" and its optional degree circle, and draws a superscript after that. It returns a Point holding the width and height. The second typeface is called ttf2, which tells the reader nothing. It is only ever passed to paint.setTypeface before the sign is drawn, so it is really the sign's typeface. I am renaming it signTypeface in both drawMultilineText and drawMultilineTextWithColor. Java callers pass it by position, so a parameter rename does not affect them.

The textBounds2 name is reused for two unrelated things. Inside the multiline loops it holds each line's bounds. In the sign section it holds the bounds of the piece just measured: the text before the degree, the text after it, the masked sign, and at the end the superscript. I am calling the first lineBounds and the second partBounds. The sign section has one subtlety. The height used for the superscript's baseline and for maxWidthMaxHeight.y is read before partBounds is measured again at superscriptSize. The existing comment says so. I keep that order exactly, because moving the re-measure would change both the vertical extent and where the superscript is drawn.

x2 is a horizontal cursor. It advances past the before-degree text, a 2 px gap, the circle offset, and the after-degree text, and the superscript is placed from it. Renaming it cursorX makes that clear. The same name fits the per-character loop further down, where x2 steps by the width of "8" plus spacing for digits, and by the measured width plus spacing for everything else.

In the multiline measuring branch, y2 starts as a copy of y and accumulates each line's height. The code then stores it into maxWidthMaxHeight.y and assigns y = y2. I could rename y2, but the copy serves no purpose. y is not read between the start of that loop and the assignment back. The drawing loop before it uses its own lineY. So I accumulate directly into y and drop the copy, which ends in the same state. The single-line else branch already just adds to y.

drawColoredText calculates spacing with getLetterSpacing, sets x2 = x, and measures the width of "8". The only one it uses is x2, and only as the drawText position. I am removing the unused spacing and width and drawing at x directly. These removed calls only measure text and return values, so dropping them should not change what gets drawn. I am leaving the colour save and restore alone. dimmedFontColor is still unused afterwards. Removing it would change the public signature, and that needs a check of callers first, so it stays.

None of this should change behaviour, so the tests are the pin. drawMultilineTextWithColor should return the same Point as before in four cases: single-line text, multiline text, a sign containing "degree" with and without trailing text, and a plain sign whose digits differ in width from their masked form. The vertical extent should still use the sign height taken at smallFontSize. A recording canvas should see the same drawText and drawCircle calls at the same coordinates. drawColoredText should still draw once at (x, y) in fontColor and leave the paint's colour as it was.